The cutout wave animation can crash on very small selections. When the shorter side of a shape is under five pixels, picking a random amplitude throws an exception. Separately, recomputing the E/F points adds to the lists left from earlier runs, so stale points pile up and get drawn. Small shapes should animate without crashing, and recomputation should start from fresh point lists.

The amplitude is computed with new Random().nextInt((int)Math.min(maxWaveWidth, maxWaveHeight) / 5) plus LEFT_LEVEL[1]. The nearby comment assumes extents like 150 and 70, but nothing guarantees that. If the shorter extent is below 5, the integer division gives 0 and nextInt throws IllegalArgumentException. I'll clamp the bound with Math.max(1, …). A bound of 1 then makes nextInt return 0, so the level falls back to exactly LEFT_LEVEL[1]. That keeps the documented minimum and needs no special branch. Skipping the shape or throwing instead would lose the animation for a valid but tiny selection.

In getEFPoint, mOriginScalePathList is cleared at the start, but mPointEList and mPointFList are not. Repeated calls probably append duplicates that no longer match mNestedPoints. I'll clear both lists next to the existing clear. Tests should cover a shape with a shorter extent under 5 px producing a level equal to LEFT_LEVEL[1]. They should also check that calling getEFPoint twice leaves the E and F list sizes the same as after one call.